The API client's option to connect over SSL depends on old Sun-internal SSL classes that current Java runtimes no longer ship, so the client no longer builds or runs there. That option should work again using only the standard Java SSL support.

When `useSecurityCheckBox` is selected, the client creates a `com.sun.net.ssl.internal.ssl.Provider` and registers it with `Security.addProvider`. It also points `java.protocol.handler.pkgs` at an internal Sun handler package. Then it sets `javax.net.ssl.trustStore` and builds a `com.sun.net.ssl.SSLContext` with no key or trust managers of its own. Both imports come from packages that current JDKs no longer have. The handler property names a package that no longer exists either, so it can go.

I will switch the import to `javax.net.ssl.SSLContext`. Its calls for getting an instance, initialising it and taking the socket factory should match what the code already does. The JDK registers its own provider, so the registration, the handler property and the `Security` import are no longer needed. The trust store property must still be set before the context is created, because the context falls back to the default trust managers.

One edge case: if something in the JVM creates an SSL context earlier, the property may be read too late, and that needs a look. Other classes in the project probably still import `com.sun.net.ssl` and should be checked too. A test should build the client on a current JDK and connect with the box checked, twice in a row, to confirm that repeated secure connects still work.